The remake-events screen keeps its list adapter in a field with a stray trailing "l" (remakeEventAdapterl). The adapter that screen uses also names its parameters i, so it is unclear whether a value is a view type or a position. I want clear, accurate names in both places so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RemakeEventActivity the public field remakeEventAdapterl holds the RemakeEventAdapter. It is created in the setup code and handed to rc_remake_event. It is used again in two places. One is the delete path, which reloads remakeItems ordered by timeNum, reverses them and calls changeData. The other is the later path that calls uptadeData and notifyDataSetChanged. The trailing "l" looks like a typo and reads badly next to the type name. I'll rename the field to remakeEventAdapter and update every reference in the activity. Because the field is public, I should probably search the project for any outside access before renaming. I'll leave uptadeData alone. That method belongs to the adapter's API, and renaming it would widen this change.

In the adapter I'm only renaming parameters, with no logic change. onCreateViewHolder's int becomes viewType. That matters because its comment says every position has its own view type, so viewType 0 is the header. onBindViewHolder's int becomes position, and rows still read mData.get(position-1). I'll update the class comment to say the same. The click listener captures that parameter inside the instanceof RemakeEventActivity/HomeActivity branches, so every use there has to be renamed too, or the code won't compile. No test should see any change. The header at position 0, the row-to-data offset and the finish-on-empty behaviour should all stay as they are.